The path-result callback in Audio592413_FetchCallback calls its string argument "fetched data", but the value it receives for error codes -3 and -1 is the queried stream URI. Rename the parameter and update the comments so they say what the value actually is, with behavior left unchanged.

Right now onPathResult(String fetchedData, int errorCode) switches on errorCode. For -3 and -1 it writes the string into owner.lastBadHtml, overwriting any earlier value, and every other code is ignored. The string is the stream URI that was queried, not fetched content. Names like "fetchedData", plus the field name lastBadHtml, make a reader think it holds a page body. I'll rename the parameter to streamUri and fix the Javadoc @param and the inline comment to match. The switch cases and the assignment stay exactly as they are.

Renaming lastBadHtml too is tempting, but that field belongs to the owner and other code probably reads it. Those uses would need checking first, so I'm leaving the field alone in this change and confining it to this file. Java parameter names don't affect callers, so nothing else has to change. Behavior is identical, so no new test is needed. Any existing test should still show that -3 and -1 store the value and other codes leave it unchanged.